ItemAccessor, like the other one-argument list lambdas, extends an opaque g2.j_2 base and exposes its call as a method named k. Kotlin callers and readers expect the standard one-argument function type with invoke. Make it a normal Kotlin function so it works wherever one is expected.

Today ItemAccessor extends g2.j_2, implements f2.c_2, and runs its kind switch inside k. Kind 1 reads items.get(index) and passes the entry to CountTransform.itemLabel.k. Anything that wants a kotlin Function1 cannot take this class directly, and the single-letter names make the code hard to follow. The cleaner fix is to base the class on kotlin.jvm.internal.Lambda and implement Function1, so the override becomes invoke. I prefer that to wrapping k in an adapter at each call site. The switch bodies stay as they are, apart from kind 1's call to itemLabel.

The same move has to happen together in CountTransform, ListItemLambda, NavGraphBuilderAction and the other siblings. Kind 1's call to itemLabel must then use invoke, or it will not compile. Other callers of .k on these classes probably need a look too. A test should pin that kind 1 still returns itemLabel's result for the item, that other kinds return null, and that an out-of-range index still throws.